A BMI of exactly 16.0 is shown as "Very severely underweight". The standard bands count 16.0 as the start of the next band, "Severely underweight". The result screen should report that band so the boundary reading matches the usual classification.

FragmentResult picks a label from a list of categories ordered from lowest to highest. The first check is bmi <= 16.0, so a value of exactly 16.0 falls into "Very severely underweight". The comment above it says this on purpose. In the usual scheme the lowest band ends just below 16.0, so the comparison is off by one at the boundary. I'm changing it to a strict bmi < 16.0 and rewriting the comment to say that 16.0 begins the next band. A missing "bmi" argument still leaves 0.0, which stays in the lowest band.

The next branch, which I'm not editing here, probably has to start at 16.0 inclusive. Otherwise 16.0 would fall through to a later band or get no label at all. I need to check how that branch and the later boundaries compare, since the same inclusive/exclusive question applies at each threshold.

A test should pin down that 16.0 gives "Severely underweight", that a value just under 16.0 gives "Very severely underweight", and that 0.0 gives the lowest band.